The dimension and display helpers are now receiver-style extension functions on Context. WaveformCache still calls them as free functions that take the context as the first argument, so it no longer matches the other call sites and probably no longer compiles. WaveformCache needs to use the extension form so the project builds. Frame width, amplitude width and available track width must stay the same.

WaveformCache reads three kinds of values through the dimension helpers. In frameWidth it calls getDimensionInt(context, R.dimen.edit_frame_size) and scales the media duration by it per 2000 units. It reads the amplitude width with getDimension(context, R.dimen.edit_track_width_amplitude). In availableTrackWidth it takes getDisplayWidth(context) and subtracts twice the track padding and twice the finger draw width. Elsewhere in the project these helpers are now called as context.getDimension(...), context.getDimensionInt(...) and context.getDisplayWidth(). The old argument-style calls probably no longer resolve.

The fix is a receiver swap at each call site. The arithmetic does not change: the duration-based scaling, the factor of 2 on padding and finger width, and the Float/Int types passed into the math all stay as they are. I'll check this file's imports. If they name the old helpers, they need to point at the extension names, because other files import getDimension under an alias. Because the values are the same, a test should confirm that frameWidth and availableTrackWidth return the same numbers for a fixed display and fixed dimens as they did before. It should also confirm that the waveform line count computed from amplitudeWidth is unchanged.